The warmup-lobby adapter, which reads and writes the `speakers` list and `warmupAt` string, still depends on a set of adapter, JSON reader/writer, list and null-check helpers with unclear names. The sibling room-detail adapters are moving onto the Apollo Kotlin 3 runtime API and the standard Kotlin runtime helpers. This adapter should move the same way so the whole group builds against one consistent API.

Parsing and serialization behaviour must not change:
- a repeated `speakers` key still replaces the earlier list,
- `warmupAt` is still required,
- speaker items are written exactly as before.

Right now `WarmupAdapter` implements an `Adapter` type from the `r4` package. `fromJson` takes a `JsonReader2` from `v4` and uses `l5.Intrinsics` for its null checks. The speaker items are read through an `r4.ListAdapter` wrapped around `OrbitUserDetailsAdapter.INSTANCE` with a `true` flag. On the write side, for any writer that is not a `v4.BufferedJsonWriter`, each speaker is built in a fresh buffered writer. Its root is checked non-null and then handed to `androidx.compose.ui.platform.JsonValues.writeAny`. `WARMUP_FIELDS` comes from `f.ContextUtils.listOfArray`. These names are unclear, and the adapters that sit next to this one are being switched to `com.apollographql.apollo3.api` and `kotlin.*`. If this file stays behind, it implements a different `Adapter` interface from its neighbours and no longer fits with them.

The fix is a type-for-type move:
- The adapter interface, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` come from the apollo3 api and its json package.
- The buffered writer becomes `MapJsonWriter`.
- The list wrapper becomes `ObjectAdapter`, constructed the same way, with the node adapter and `true`.
- `writeAny` is replaced by `Adapters.AnyAdapter.toJson(writer, customScalarAdapters, bufferedResult)`. That needs `customScalarAdapters`, which is already in scope in `toJson`.
- The field list uses `CollectionsKt.listOf`.
- `Intrinsics` comes from `kotlin.jvm.internal`.

I'm leaving `r4.ApolloUtils` alone. `StringAdapter` is still taken from it for `warmupAt`, and the neighbouring adapters use the same import.

I could keep a local shim that forwards the old names to the new ones. That would leave this file inconsistent with `RoomDetailsAdapter`, `ScheduleAdapter` and `ActivityDetailsAdapter`, which import the apollo3 types directly. Matching them exactly keeps the group uniform and lets the old helpers be dropped later. The branching in `fromJson` and the array loop in `toJson` stay structurally the same, so the change is confined to type names and a few call sites.

The details I must not disturb:
- The order of `WARMUP_FIELDS` is what `fromJson` branches on, so "speakers" must stay index 0 and "warmupAt" index 1.
- A repeated "speakers" key must still start a new `ArrayList` rather than append.
- In the buffered path, the null check on `root()` has to happen before anything reaches the outer writer, so a null root is rejected without partial output.
- The direct path for a writer that already is the buffered type must still wrap each item in `beginObject`/`endObject`.

I still need to confirm three things:
- The boolean passed to `ObjectAdapter` means what the old `ListAdapter` flag meant.
- `MapJsonWriter.root()` returns the finished map once the object is closed.
- `AnyAdapter` writes that map the way `writeAny` did.

Other files must follow. The sibling adapters are already moving in the same direction. Whoever calls `WarmupAdapter.INSTANCE`, probably the enclosing `RoomDetails` adapter, must pass the apollo3 reader and writer types. `OrbitUserDetailsAdapter` must also implement the apollo3 `Adapter`, or the `ObjectAdapter` construction will not type-check. That needs a look.

Tests should cover the following:
- A round trip of an `OnWarmupLobbyMetadata` with several speakers through `fromJson` and `toJson`.
- Output from a non-`MapJsonWriter` writer, which goes through the buffered path, must be identical to output written directly into a `MapJsonWriter`.
- Input with two "speakers" keys keeps only the second list.
- Input missing `warmupAt` still fails the required-field check.
- An empty speakers array yields an empty, non-null list.
- `WARMUP_FIELDS` equals `["speakers", "warmupAt"]` in that order.